The relative calculator keeps the relation typed so far only as text in the input field, so any code that needs the current relation has to read it back from the view. I want that relation held as plain state that starts at "me" whenever the calculator is built, just as the input field does. Several shared names are also vague: the "has a result" flag, the relation lookup table and the button enable/disable helpers. Clearer names would make the key-handling code easier to follow.

Today the constructor sets inputText to selfLabel and hides resultText. All state is static and shared by every instance, including hasResult, the button references and relationTable. The table is refilled from the asset on each construction by a loop that runs while a line is longer than 3 characters. disableButtons turns off every relation key plus diff and copy but leaves back and clear alone. enableButtons switches the keys back on. Nothing holds the relation chain except the TextView's text, and that is the gap.

I'll add a static currentRelation next to selfLabel, initialised to selfLabel. It has to come after selfLabel so its initialiser sees the value. Because statics outlive instances, I also reset it in the constructor right where inputText gets selfLabel, so a second construction cannot inherit a stale chain. Keeping it beside the other statics matches how the class already works; making it per-instance would break with the static helpers. In the same pass I rename hasResult to resultShown, relationTable to relationMap, and the toggles to lockButtons and unlockButtons. Their behaviour stays the same. The put in the asset loop follows the rename.

These are public statics, so every caller elsewhere, probably the key handlers and the result display code, needs updating to the new names. I still have to check where they are referenced. A test should pin down three things. After construction, currentRelation and the input text both equal selfLabel. lockButtons leaves back and clear enabled. A repeated key in the asset keeps the value read last.